The chat background picker sets its result in three places: after a tap, in back(), and in onKeyDown for the back key. In each place the result Intent is held in a local named "spend". The name says nothing about what the object is and misleads readers. Rename it so its purpose is clear, without changing behaviour.

In ChatBgSelectActivity, three spots build an Intent aimed at ChatSettingActivity, store it in a local called "spend", pass it to setResult(RESULT_OK, ...), and then either finish() or go back. As the existing comment notes, the intent only carries the result and launches nothing. The name "spend" is unclear, and someone reading it might think it starts or sends something. I'm renaming the local to resultIntent in all three places: the tap handler, the back() override, and the KEYCODE_BACK branch of onKeyDown.

This is a pure rename. The target class, the result code, and the order of calls all stay as they are. onKeyDown still calls super.back() directly, as its comment explains. Each variable is local to its own method, so nothing else in the file or the project depends on the name. Because nothing changes at runtime, no new test is needed. The existing behaviour to keep is that every exit path returns RESULT_OK.